The recycler delegate base classes depend on opaque helpers from the `unnamed` package: the view-model bound `td` and `ItemDividerDecoration`. Their meaning is unclear, and they tie our base layer to code we can't reason about. The delegates should use standard, readable types: a plain AndroidX view model bound and our own project divider widget.

Right now `BaseRecyclerDelegate` declares its view-model parameter as `VM extends td`. When it adds dividers, it builds an `ItemDividerDecoration` with `bvContext()`, orientation 1, -1, 1, the exclude list (position 0 is excluded when `hasHeader()`), and the adapter. Both types come from `unnamed`, and it's unclear what `td` is. I'm changing the bound to `AndroidViewModel` and swapping the decoration for `com.bribenix.widget.RecyclerViewDivider`, passing the same argument values. The divider's behaviour should not change, though I still need to check that the constructor signature and the exclusion semantics really match.

This can't stay local. `ViewDelegate<VM, VL>` has to accept `AndroidViewModel`. The subclasses `BasePageDelegate`, `BaseListDelegate`, `BaseMultipleDelegate` and `BasePickerDelegate` all carry the `td` bound forward, so each needs the same change, or they will fail to compile against the new bound. Other users of `ItemDividerDecoration`, such as `PermissionListActivity`, should move as well. A quick test should build a list delegate with a header and confirm that no divider is drawn under position 0.